StatusPage cannot be sized or placed by its caller, because its root column always starts from a bare Modifier. The country selector's empty state needs the page to take the height left under the search field, the way the country list does. The page's buttons also need to move to the current ButtonNew component. Existing callers should behave exactly as they do today.

Today StatusPage builds its Column from a fresh Modifier, so nothing a caller passes can reach the layout. The country selector wants to call it with Modifier.weight(1f) so the empty state fills the space below the search and headers. That weight only works on a direct child of the parent Column, so I could get it by wrapping the call in a weighted Box at the call site, but StatusPage's root can accept the modifier instead. I'll add a modifier parameter that defaults to Modifier and pass it to the root Column. Every current caller gets the default and keeps its current layout. I'll put the parameter after onCloseClick. Callers use named arguments, so its position doesn't break anything, even though it isn't the usual first optional slot.

In the same function I'll replace renderButtonNew with the ButtonNew composable, using the same text, style and size arguments, and drop the unused import. The null checks stay as they are: a null primaryButtonText or secondaryButtonText still hides that button, and its click handler is never called. The top bar still appears only when onCloseClick is given. Other callers of StatusPage probably need a look for parameter renames that the country selector is picking up. A test should check two things: that a weighted StatusPage inside a Column fills the leftover height, and that each button shows or hides according to whether its text is null.